In HomeBusinessImageManagerAdapter, the assistant head image comes from a raw resource stream that is decoded into a bitmap and never closed. That leaks a resource handle each time the code runs, and it can happen often in a list adapter. The stream should always be released after decoding, even when decoding fails.

At present the adapter opens an InputStream via context.getResources().openRawResource on R.drawable.lesou_zhushou_head, hands it to BitmapFactory.decodeStream, and then sets the resulting Bitmap on iv. Nothing closes the stream. Since this sits in adapter code, it probably runs repeatedly as views are bound, so the unclosed streams add up. I want the stream closed on both the normal and the exceptional path, so the decode goes in a try with the close in a finally.

The project likely targets older Java/Android levels, so try-with-resources may not be available. An explicit finally keeps it portable. Closing can throw IOException, and that failure is not actionable here, so I swallow it rather than let it mask a decode result or change the method's signature. That means adding the java.io.IOException import. The decoded bitmap and the setImageBitmap call stay the same. A test could check that the stream is closed after binding, including when decoding throws.